The plugin test and its example harness still build against the in-house channel and messaging classes, whose result callbacks are named a, b and c. Move them to the Flutter plugin API that the plugin now uses, so they compile against the real types and are readable again.

Right now QuaviRiaPluginTest imports MethodCall and MethodChannel from app.channel and BinaryMessenger from messaging. Its recording Result overrides a(code, message, details), b(result) and c(). The plugin itself, the PluginExample harness and the PluginCallbacks interface are all moving to io.flutter.plugin.common. Once that happens, these overrides match nothing and the imports point at types the plugin no longer uses. So I swap the imports for the io.flutter.plugin.common versions of BinaryMessenger, MethodCall and MethodChannel. I also rename the overrides to error, success and notImplemented. I keep the fields as they are: code is recorded on error, value on success, and the notImplemented flag is set when nothing handles the call.

I won't add adapters or keep both APIs side by side. That would leave two Result types that are easy to mix up.

The assertions should stay as they are. They still pin down the existing behaviour:
- failures inside a case report code "1000";
- "init" answers false instead of an error;
- unknown methods end in notImplemented.

Other tests or helpers probably still use the old packages and need a look.